On the auto-buy settings screen, when a user ticks or unticks a book's auto-buy checkbox and that row is bound again later, for example after a scroll or a list refresh, the checkbox goes back to its old state. The database is updated, but the list shows the wrong choice, which misleads users about whether paid chapters will be bought automatically.

In StoryAutobuySettingActivity, the checkbox's OnCheckedChangeListener calls StoryBookDbOperator.updateAutoBuyState with the new state, and that is all it does. The book object backing the row keeps its old OPENAUTO value. The binding code probably sets the checkbox from book.OPENAUTO, so when the adapter rebinds that row it restores the stale value. The fix is to set book.OPENAUTO to "1" or "0" inside the listener before writing to the database. Then the in-memory model and the stored value stay in step. Reloading the whole list from the database after every click would also work, but it costs more and could reset scroll position.

One thing still needs a look. If the bind code sets the checked state while the previous listener is still attached, that listener could fire for the wrong book. The test stores a book with auto-buy off, lays out the list, and clicks the first row's checkbox. It then calls notifyDataSetChanged, lays the list out again, and asserts the box is still checked.